When an anchor's album has no photos, the screen keeps showing the loading indicator forever, so users think it is still fetching. An empty album should show the no-data view instead, with the list, loading and no-network views hidden.

In AnchorAlbumActivity, after the photo items are put into the adapter, an empty photoItems list leads to a call to showLoading2(). As the existing comment says, that leaves the loading layout up and the list hidden, so an empty result looks just like a request that never finished. The non-empty branch already sets each layout's visibility by hand through binding: loading and no-network are hidden and the list is shown.

I'll make the empty branch do the same thing from the other direction. It hides listView, dataLoadingLayout and noNetworkLayout, and shows noDataLayout. I set all four views directly rather than reaching for another helper like showLoading2. What that helper and its siblings toggle still needs a look, and setting every view explicitly leaves no leftover visible layout after a failed load followed by an empty success. I'll also update the comment. A test should check that an empty result shows only noDataLayout and a non-empty one shows only the list.